Error handling across the app's screens and presenters is split over several competing types and packages. Some use RequestError, AppError, Failure or NetworkError, and ConnectionError and ServiceError are imported from a different package in each place. The goal is for every view and presenter to receive errors through one shared error event type, with connection and service errors coming from one package. That way error handling behaves the same everywhere, and code that casts or checks error types can be trusted.

In this payment confirmation activity, onError takes a RequestError from the error package and checks it against ConnectionError and ServiceError from the network package. Other screens use other roots: errors.RequestError with failures.*, AppError, Failure, or NetworkError from app.network.base. EmergencyListPresenter and EmergencyDetailPresenter cast an event to NetworkError after an instanceof check on ConnectionError or ServiceError, and their own comment warns this throws ClassCastException unless the event is also that type. Because of the split, view interfaces and presenters use several different hierarchies. I want one ErrorEvent in app.events, with ConnectionError and ServiceError in errors.

So onError here changes to take ErrorEvent and imports from errors. That only compiles if IncidentPaymentPresenter.IncidentPaymentView declares the same signature, so the presenter needs updating too. The adapter call also changes from setRecyclerView to attachTo, which IncidentItemsAdapter has to provide. Tests should pin down that ConnectionError and ServiceError still show a toast and close the screen, and that other ErrorEvents leave the screen open.